In the line sync code, the three upsert methods store the looked-up row in a local called `transportista`, which suggests a carrier rather than a product line. The name is misleading when you read or review the insert-versus-update decision. The same kind of leftover misnaming shows up in sibling DTOs, where variables and parameters are called empresa, marca, pedido or objConfig. I want each name to say what the value is, and the behaviour must stay exactly as it is today.

In all three overloads, `upsertLinea` for the entregas entity, `upsertLineaApi` for `LineModel`, and `upsertLinea` for the local `LineaSync`, the code does the same thing. It calls `getLinea` with the id, keeps the result in `transportista`, and updates only when that result is non-null and its `ln` is not null or empty. Otherwise it inserts. The name probably came along when the pattern was copied from a carrier DTO. It makes a reader wonder whether a different entity is being queried, which it is not.

I'm renaming the local to `lineaExistente` in all three places. That says it is the stored row, as opposed to the incoming `linea`/`lineaSync`. I'm keeping the change purely lexical. I won't touch the condition, and I won't merge the three overloads into a shared helper, even though they duplicate each other. Folding them together would mix a refactor into a naming cleanup. The conversions also differ: `toInt()` on the entregas id, and an empty `categorias` plus `ln.toString()` on the API path. Those are better kept visible.

The existing comments already describe the edge cases, and they still hold. A stored row whose Ln is null or empty falls through to insert. The API path overwrites Categorias with an empty string. Because only local names change, nothing outside these method bodies is affected. The sibling DTOs get the same treatment. Existing upsert tests, if any, should pass unchanged. A quick check that an empty-Ln row still routes to insert is enough.